The view binders for several screens build their debounced click handlers on `butterknife.internal.DebouncingClickListener`, but ButterKnife's internal debouncing listener is named `DebouncingOnClickListener`. The binders should use that class so they resolve against the library and compile. Rapid repeat taps on cancel, commit and back buttons should still be collapsed, so a double tap does not submit or finish a screen twice.

Each `$$ViewBinder` imports `butterknife.internal.DebouncingClickListener` and passes an anonymous subclass of it to `setOnClickListener`, overriding `doClick(View)` to forward to the target's handler, such as `onViewClicked(v)` for the cancel and commit views in this binder. ButterKnife's class is `DebouncingOnClickListener`, so the old reference probably fails to resolve. It has the same abstract `doClick(View)` method, so I only rename the import and each `new` expression. I leave the overridden bodies, the `unbinder` fields that keep the views, and the `finder` lookups untouched, and I don't write a local shim class with the old name, because that would duplicate library behaviour.

The same rename is needed in every binder that uses the old name: the other activities' binders and probably more I still need to search for. A build should pin this down: no `DebouncingClickListener` references remain. A quick UI test should confirm a double tap on `tv_commit` reaches `onViewClicked` once.